The home-screen weather widgets sometimes show the wrong place's weather. Sometimes they show no weather at all. When the device has a real location fix, the weather request can go out before the fused location listener has filled in the location it reads. The temperature then belongs to some other place than the one named on the widget. Separately, when the geocoder lookup fails (no network or no geocoder service), the whole update fails and the widget shows nothing. The widget should always show the weather for the place it names. A failed place lookup should only affect the place label.

In updateAppWidget, getLastLocation returns a Location that starts unset and is only filled when the fused success listener fires. The observer in the coroutine works out lat and long. When value.latitude is exactly 0.0 it uses the stored coordinates, defaulting to 22.36 and 72.36, and only in that case copies them into wetherLocation. With a real fix, wetherLocation is never written by the observer. So getWeatherDetailsUsingLatLong reads whatever the listener has put there by then, possibly nothing. The Geocoder then names one place while the weather comes from another. Also, getFromLocation can throw when there is no network or geocoder service. Nothing catches that, so the failure skips the weather request entirely.

The fix is to move the copy into wetherLocation outside the 0.0 branch, so the coordinates the observer chose are always what the request reads. I could instead wait for the fused listener before issuing the request. But the observer already holds the coordinates that the area label is computed from, so using them keeps label and weather consistent by construction. For the geocoder, I'll wrap the lookup in a try/catch. On failure it sets area to "Address not found" and lets execution continue to the weather request. An empty result still leaves area at its prior value, as today.

The same pattern exists in updateAppWidgetMedium and updateAppWidgetSmall, using location and locationxx. Both need the same unconditional copy and the same catch, with the small one setting city rather than area. The after-call view's early return on an empty address list also skipped the weather request. It should fall through to "Location Not Found" and still fetch. Tests should make the geocoder fail and check that each widget still shows a temperature, and that the after-call card shows "Location Not Found" alongside a temperature.